Tapping a conversation row in the messages list does nothing on phones and other small screens. Only large screens open the conversation when it is tapped. A tap should open that conversation's detail screen on every screen size, the same way a tapped profile row opens the profile.

AppNavigator's navigation dispatch picks a destination by the type of the tapped content. A ProfileNode, for example, switches to Dispatchers.Main and calls view.findNavController().navigate to R.id.profileFragment, passing a bundle built by BundleFactory.create(null, content). ConversationItem has no branch of its own, so a tapped conversation falls through without navigating. It looks like ConversationListViewModel.clickHandler handles conversation clicks only on large screens, probably in a split-pane layout, which leaves small screens with nothing.

I'll add a ConversationItem branch that mirrors the profile one. It navigates to R.id.conversationDetail on the main dispatcher with the same bundle factory. I'm doing this instead of widening clickHandler because the list relies on the navigator for every other row type. I still need to check that the navigation graph has a conversationDetail destination reachable from the list fragment, and that the detail fragment can read a ConversationItem out of BundleFactory's bundle. A test should pin down that on a small-screen configuration, tapping a conversation navigates to conversationDetail carrying that item. It should also check that large screens do not navigate twice.